The mod has a ground block, but it never shows up in generated worlds. The only block that world generation places today is the question-mark block. The ground block should also appear naturally in terrain. Players should then find it while exploring, instead of only getting it from the creative tab.

GoombamodModFeatures holds a DeferredRegister of features, and its only entry today is QUESTIONMARKBLOCK_1. That entry is built lazily through Questionmarkblock1Feature::feature. That factory creates the feature and also fills in the configured and placed holders, which reference the block via GoombamodModBlocks.QUESTIONMARKBLOCK.get(). The ground block is being registered as a block and a block item, but no feature places it. I add a GROUNDBLOCK entry under the id "groundblock", backed by GroundblockFeature::feature in the ores subpackage. This mirrors the existing pattern, so the holders are set up when the registry fires and not at class load.

The ordering matters. The feature factory probably calls get() on the block, so the blocks registry must be attached to the bus before the features registry. The mod constructor does attach them in that order. GroundblockFeature itself still needs writing. Biome injection probably needs a look too. A test should check that "goombamod:groundblock" resolves as a feature and that its placed feature is non-null after registration.